The helper functions that wrap upstream flows give their input flow parameter a different throwaway name each time: `it`, `r`, `f`, or `collectWithLifecycle`. That makes the code harder to read and the KDoc misleading. The input flow should have one consistent, descriptive name everywhere, with no change in behaviour.

In fansFlowBody the upstream flow parameter is named `it`. Kotlin reserves that name by convention for implicit lambda parameters, so `it.collect { value -> emit(value) }` reads as though it sits inside a lambda when it doesn't. The KDoc "Forwards every value from it" is also awkward prose. The sibling helpers have the same problem with different names: `r` in collectDanmuState and collectCommendState, `f` in handleDanmuErrors, and `collectWithLifecycle` in DraftListLoadPageBody and SearchFamousResultInitCollector. The last one describes a call rather than a value. I'm renaming the parameter to `source` in all of them and updating the comments and KDoc that mention it, including the Chinese KDoc in collectWithSink. In fansErrorHandler I'm renaming `it` to `e` to match the catch variables.

This is a pure rename with no logic change. The try/catch ordering, with CancellationException caught before Exception, stays as it is. Callers that pass the flow by name need a look, probably only fansCollectLoop, which I'm updating too. Several of these functions, such as collectDanmuState, handleDanmuErrors and collectWithSink, are public rather than internal or private, so a caller elsewhere that passes the flow by argument name would break; existing tests should pass unchanged.